In the shake memory game screen, the background music keeps playing when the screen is hidden, for example when the user switches apps. Its player is never released when the screen goes away. Each round also creates two sound players that are never used or freed. Pressing back while the countdown runs can still start a round on a finished screen. The music should pause while the screen is hidden and resume when it returns. All players should be freed, and leaving should stop the countdown.

Right now backgroundmusic is only stopped in onBackPressed. Nothing pauses it when the activity leaves the foreground, and nothing releases it, so the native player outlives the screen. startGame creates correctAns and wrongAns through MediaPlayer.create every time it runs. Neither is used, and neither is freed. The simplest honest fix is to release them right away, each guarded for null because create can return null. I'm not deleting them outright because the existing comment marks them as unused for now. onBackPressed also leaves tm2 running, and its countdown could start a round after finish, so I cancel it there.

For the lifecycle I pause in onPause only if the player exists and isPlaying. In onResume I start it only when SettingsUtil.isSound is set and the player is non-null, so a muted user isn't surprised by sound. In onDestroy I release it if it's non-null. A Robolectric test should build the activity and cancel tm2. It should then check that pause leaves the player not playing and resume plays it again, and that after destroy the shadow state is END.